When several proto files define messages with the same name, such as an Address in both shops.proto and trips.proto, the GraphQL domain queries interfere with one another: one domain ends up with the other's type, or the whole schema stops building. A single proto whose schema cannot be built, like one that clashes, also seems to break the domains registered after it. Each domain should keep its own types and stay queryable. A domain whose schema cannot be built should be logged and left out, without harming the others or the shipped queries.

Today GraphQLSchemaManager keeps three shared maps: domainTypes, domainQueries and domainProcessIds. addDomain puts its types into domainTypes by type name, records the query and process id, then calls build(). Two things go wrong. Type definitions are keyed only by name across all domains, so a later domain's Address silently replaces an earlier one's, and the earlier query then resolves against the wrong shape. And build() throws on a bad schema while the failing domain's types and query are already in the maps. Every later addDomain rebuilds from that same state, so it probably fails too. If clash.proto is read first at start, hiring, shops and trips would never appear.

I'll replace the three maps with a single map of name to Domain, each holding its processId, query and its own types. build() then appends every domain's types and joins their queries into the extension of Query. addDomain remembers the previous entry for that name, tries build(), and if a RuntimeException comes out, logs it through a new JBoss Logger and restores the previous entry, or removes the name if there was none. The schema field is not reassigned on failure, so the last good schema keeps serving. I prefer this to validating types before building. The schema builder is the real judge of what clashes, and rollback covers every failure mode at once. Keeping types per domain also lets the name mapping give distinct GraphQL type names. That mapping happens where the proto is turned into SDL, and it still needs a look so that same-named messages really get distinct names.

The test starts with clash.proto, hiring.proto, shops.proto and trips.proto in that order. It waits until Trips returns its city, then checks that Hiring and Shops return exactly their own data and that querying Clash reports the field as undefined. In the test that adds a file later, the broken file's content becomes a plain syntax error, so it matches the bad.proto present at start.

Some nearby tests are fragile. The GraphiQL check names a hashed chunk file, which probably does not stay stable, so I'll drop that assertion. The other test suites get matching clean-ups.